The printer search always opens its UDP socket to a hard-coded printer address. Searching a printer that sits at a different address therefore fails. The search needs to follow whatever printer address the rest of the printer code is currently set to use, so that connecting to a non-default printer works.

Right now executeSearch in Search calls client.open with the literal "192.168.0.1" and port 8609. CPNP already defines PRINTER_IP_ADDRESS with that same value, but as a const, so it can never change. I'm making that a var so the address can be set at runtime. If I do that and leave the literal in Search, the search would still go to the old address even after the rest of the code moves to a new one. So Search should read CPNP.PRINTER_IP_ADDRESS at the moment it opens the socket, which means importing CPNP.

The port stays 8609. CPNP_PORT would be the natural thing to use, but it isn't part of this need, so I'm leaving the port alone. Since the value is read when the socket opens, a change to the address made before a search starts takes effect. A change made mid-search does not. Other places that hard-code the address probably need the same treatment, and I still need to check them. A test should set CPNP.PRINTER_IP_ADDRESS to a non-default value, run the search, and assert that udpClient opens to that address on port 8609.